The order source classes still call RxJava through short, unreadable names such as `u`, `K`, `O` and `Functions.IDENTITY`, and they build subjects with a bare constructor. Move them onto the public RxJava 3 API so the reactive pipelines read clearly and compile against the standard library. Their behaviour must not change.

In AbstractOrderSource, `changes` is built with `new PublishSubject<>()`. The query path for a country code with content calls `fetchDirect(countryCode).u(Functions.IDENTITY)`. `u` is an unclear name. Given the identity key it has to be the distinct-until-changed operator, so I replace it with `distinctUntilChanged(Functions.identity())`. The subject becomes `PublishSubject.create()`, the public factory. The empty-content branch still goes to `fetchWithCache` unchanged. The abstract signatures stay as they are.

This is one part of a wider move onto the public API. RemoteOrderSource needs the same treatment: `K` becomes `map`, `O` becomes `startWithItem`, `w` becomes `doOnNext`, `p` becomes `combineLatest`, `s` becomes `concat`, `J` becomes `just` and `v` becomes `toObservable`. ObservableSwitchMapSingle gets an explicit `false` delayErrors argument. CreateOrderStream moves the same way. Probably other subclasses, LocalOrderSource among them, need a look too.

A test should check that a direct fetch still drops consecutive equal results and that events still reach `changes`.